The anniversary reminder breaks when a contact has no birth date. A contact saved with only an anniversary makes the check fail before any notification appears. When several anniversaries fall on the same day, only the last one stays visible, because it replaces the others. It also replaces any birthday or bill notification still showing. Tapping a notification can open the wrong contact's editor. Every anniversary due today should get its own notification, sitting beside the birthday and bill ones, and each tap should open the right contact.

Right now AnvReceiver loops over the contacts and cuts e_bdate with substring(0,5). The comment assumes every contact has a birth date. An empty or short birth date makes that call throw, so a contact who has only an anniversary stops the whole pass. I keep the cut but bound it with Math.min(5, e_bdate.length()). An empty or short value then stays as it is and can never match today's "dd-MM". I prefer this to skipping such contacts outright, because their anniversary still has to be compared.

The notification side has two shared values. notify(0, …) uses an id that the birthday and bill receivers also use, so each notify replaces whatever is showing. The tap PendingIntent uses request code 0 with FLAG_ONE_SHOT. Extras do not count when the system matches PendingIntents. So a second event's intent probably resolves to the first one and carries the old e_id. I key both on the event: the request code becomes e_id.hashCode(), and notify uses the tag "Anniversary" with e_id.hashCode(). The tag keeps anniversaries apart from birthdays and bills even if two hashes collide across receivers. Using a hash rather than parsing e_id avoids assuming the id is numeric.

DailyReceiver has the same three problems and BillReceiver the two notification ones, and both need the same fix, with tags "Birthday" and "Bill". The test should insert a contact with an empty birth date and an anniversary today, plus two birthdays today. It should check that the notification count adds up across both receivers, and that each notification's tap intent carries its own e_id.